The nearby stops and vehicles list never really refreshes. The periodic "refresh" only re-sends the list already held, so arrivals go stale. Its wait also treats the extra time as milliseconds when it is meant in seconds, so the refresh fires far sooner than intended. I want each scheduled refresh to fetch fresh nearby data after 10 seconds plus the extra seconds. During a session a fetch should run only when explicitly forced, and callers should learn whether a fetch actually happened.

Today `getNearby(isTrip)` calls the repository, stores the list in `nearbyLiveData` and emits it. `schedule()` then starts a `Timer` whose task only calls `nearbyLiveData.postValue(nearbyLiveData.value)`. That wakes the observers with the same list and never asks the repository for anything new. The delay is `extraTime + 10000L`. The extra time is meant in seconds, so adding it straight to milliseconds barely changes the 10-second wait.

I'll change `getNearby` to take a `force` flag and move the body into a separate `nearbyStatus(force, manager)` step. That step decides whether to fetch (normally not while a session runs, always when forced), caches the result in `nearbyLiveData` and emits whether a fetch ran. Callers that only need to know whether they should wait for new data then get a plain answer. The timer gets a real `ScheduleTask(this)` that does the refresh and reschedules through a companion `rescheduleTimer(manager)`, and the delay becomes `extraTime * 1000L + 10000L`. Because that logic now lives outside the class, `nearbyDistance` and `downCompensation` have to be readable and writable from it, so both lose `private`. Every caller of `getNearby(isTrip)` needs a look, since the parameter's meaning changes and the emitted type is no longer the list.

Tests should pin down four things. The scheduled delay is 10 s plus the extra seconds. A due timer triggers an actual repository fetch rather than a repost. During a session, an unforced call does not fetch and emits that no fetch ran, while a forced call fetches. Cancelling the old timer before starting a new one keeps a single pending refresh.